Several screens in the app still reach the backend with plain http addresses, including this activity's personal-feed list, like and favourite requests. The app should make these calls over https instead, consistently with the other community, payment, complaint and repair screens. Plain-text requests probably fail or get refused by newer Android versions, which block cleartext traffic by default, and they break as soon as the server stops answering on http. The query parameters, the callbacks and how each screen handles the responses should stay exactly as they are today.

In GeRenNeighboursActivity, three methods build their request URL by string concatenation onto a hard-coded "http://api.example/space/..." prefix. ShuJu loads the personal list with custId, houseId, toUserCudtId and lastId. DianZan sends a like with custId and postsId. ShouCang sends a favourite with postsId, ifNews, href, title and lastId. Each one logs the full URL through Log.d and then passes the same string to OkHttpJson.doGet. Because the scheme is written out in every literal, nothing sends these requests over https, whatever the rest of the app does.

The fix I'm going with is to change the scheme from http to https in each of these literals. I'll do it in both the Log.d line and the doGet call, so the logged URL still matches the one requested. Every method in the file repeats the same host prefix, which argues for pulling the base address into one shared constant. The other screens changing alongside, LinLiActivity, MyListFragment, JiluActivity, JiaoFeiJiLuActivity and BaoxiuJiluActivity, all keep their own inline literals, though. I'd rather stay consistent with them and keep this change to the scheme only than start a refactor in just one file. The paths, the parameter order and the callbacks stay untouched.

A few things still need a look. ShouCang here appends href and title without Uri.encode, while the LinLiActivity and MyListFragment versions encode them. That difference is outside this change, and I'm not altering it, but it deserves separate attention. I also need to check that the host actually serves these endpoints over https with a certificate the device trusts. If the project has a network security config or a cleartext allowance, it needs a look too, so it doesn't hide a leftover http call. I should search the rest of the project for remaining "http://" literals, since more files are changing than the ones I've been through.

A test should pin down that ShuJu, DianZan and ShouCang each call doGet with a URL that starts with https. It should also check that the query string is exactly what it was before, for given values of custId, houseId, postsId and the other arguments. A simple guard that fails on any remaining "http://" request literal would catch regressions across screens.